GangDetectView still depends on the old UI and car-connection libraries. It imports their Analytics and ViewUtils, and it reads its "gear" label text from the live RunData singleton. The rest of the app is moving to the app.ui2 helpers, so this view should follow. It should take its label from the app's own string resources and play the usual click sound when a gear limit is recorded.

Today the view builds its label as the count text plus "RunData.getInstance().gear.getLabel()". That ties a drawing class to the car-connection data singleton just to get the word for "gear". When a gear's averaged limit is written into gangLimits, it calls Analytics.report() from the old lib.app.ui package. The other screens being migrated now import Analytics and ViewUtils from app.ui2 and call Analytics.playFirstSound() on user-facing events. So the call after storing the limit should become playFirstSound() as well, keeping the delayed message 3 as it is. For the label, I'll use context.getString(StringIds.gear) from the auto_erkenn package. That drops the RunData import, keeps the same count-plus-". " format, and works without any runtime data. StringIds.gear has to exist with a translated value, and that still needs a check.

While I'm here, the constructor checks gangLimits.length against this.gangCount. At that point the field may not be assigned yet, so the comparison should use the gangCount parameter instead. A test should pin down that a gangLimits array shorter than the requested gear count throws IllegalArgumentException, and that an array of exactly that length is accepted. It should also confirm the label reads from resources without RunData being initialised.